The intro and onboarding screens cannot be used in tests yet. This covers sign-in, sign-up, OpenID sign-up, username entry, the intro controller, the account pager controller, the OAuth login controller and the welcome fragment. The application component now injects these classes, but the test component has no matching inject entry points. Test builds break, or the screens run with null storage, session, login and threading dependencies. The test component should inject every one of these classes the same way the app component does, so that intro flows can be exercised under test with the test doubles.

The test component's inner implementation has a public `inject` override for each injectable screen. Each override hands off to a private `injectX` helper, which calls the static methods on that class's `_MembersInjector`. `LoginToLibraryFragment` and `BookInformationController` follow this pattern. The test component has nothing for the intro package. Meanwhile `AppComponent` is gaining eight `inject` declarations: the four intro activities, `IntroController`, `IntroPagerAccountController`, the intro `OAuthLoginController` and `IntroPagerWelcomeFragment`. `DaggerAppComponent` is gaining matching implementations. The test component probably implements the same contract, so it either won't compile or will leave those classes uninjected when a test drives them.

I'll follow the existing pattern rather than build `MembersInjector` instances through `create(...)` with provider arguments. The component already passes resolved values straight into the static `inject*` helpers. Staying with that keeps the test component parallel to `DaggerAppComponent` and avoids allocating extra injector objects. Each public override stays a one-line delegation, and the wiring lives in the private helpers.

The dependencies follow what each class declares. The four activities extend `BaseActivity`. Their helpers first call `BaseActivity_MembersInjector.injectPersistentStorageModel`, then set their own `sessionModel`, `bookshelfCoreThread` and `threadReaderAPI`. The new `IntroUsernameActivity_MembersInjector` does the same in its `injectMembers`, and I'll keep that base-first order. `IntroController` needs persistent storage and the session model. `IntroPagerAccountController` and `IntroPagerWelcomeFragment` need only persistent storage. The intro `OAuthLoginController` needs the login service, session model, persistent storage and the bookshelf core thread. Values come from `providePersistentStorageModelProvider.get()`, `provideSessionModelProvider.get()` and `providesThreadReaderAPIProvider.get()`. The login service and core thread come from the `loginService()` and `bookshelfCoreThread()` methods. `loginService()` is already used for `BookInformationController`, and `bookshelfCoreThread()` probably already exists for other screens, but I'll confirm before relying on it. Tests will then receive the same instances the test modules provide.

The intro `OAuthLoginController` is referenced by its fully qualified name instead of an import, both in the override and in the helper, named `injectIntroOAuthLoginController`. That matches how `AppComponent` declares it. The reason for the fully qualified name is unclear. It is most likely a clash with another class of the same simple name elsewhere in the project, so I'll keep it fully qualified rather than risk importing the wrong type. The imports for the other seven classes and their `_MembersInjector` types go in alphabetically between the import-content and library-books groups.

Besides this file, the `_MembersInjector` classes for the intro types must exist with the static methods I call. `IntroUsernameActivity_MembersInjector` is being added now, and the others still need a look to confirm their signatures. I also need to check whether any test module overrides the session, storage or threading bindings in a way that changes what these classes receive. If the test component declares its own interface rather than extending `AppComponent`, that interface needs the same eight methods.

A test should inject each of the eight classes through the test component. It should assert that every expected field is non-null and is the same instance the component's providers hand out. For the activities, that includes the persistent storage model set through the base class. For the intro `OAuthLoginController`, a check that the injected login service is the test double would confirm the intro sign-in flow runs against fakes rather than real services.